The MVP base activity exposes a second accessor, logCurrentComponent, that simply returns getPresenter. Its name suggests logging it never does, and screens use the two interchangeably. Remove the misleading alias so every screen, and the tests, reach the presenter only through getPresenter.

In BaseMvpHeaderFragmentActivity, logCurrentComponent has no behaviour of its own. It just returns getPresenter(), and its doc comment says subclasses may use either. The name promises logging that never happens, which misleads anyone reading a call site. In CreateHandoverTaskActivity, submitTask and chooseType call submitTask and loadTypes through the alias. I'll switch them to getPresenter() with the same arguments, including the null fallbacks for selectedType, selectedCar and selectedStore. That keeps behaviour unchanged, since both names go through the same lazy creation, including the retry when createPresenter returns null.

I'm deleting the alias outright, not deprecating it or renaming it to something meaningful, because a pure passthrough has nothing to keep. That means every subclass caller has to move in the same change, or the build breaks. That covers OrderStoreSelectActivity, AllocateDispatchActivity, AnnualFinishActivity, the lambda in AttendanceRuleActivity and others, plus the assertion in SdkUiScreensTest, which should now check that getPresenter().getView() returns the page. Any remaining callers in files I haven't touched yet still need a search.